The Editor activity produces a pile of compiler and IDE warnings that hide the ones that matter. It calls a static analytics method through an instance. It has an empty if block in the touch handler and a local angle sum that is computed but never read. It has pointless temporaries and a redundant cast. The color-loading loops copy their index into unused final variables. I want Editor cleaned up so these warnings go away, with no change in behaviour: touch moving, resizing and rotating, and color palettes must all work exactly as before. This matches the warning cleanup happening across the rest of the app.

Right now Editor's onCreate builds a Common instance in `c` and then calls `c.analytics(this)`. analytics is static, so calling it through the instance earns a warning and suggests the call depends on `c` when it does not. I'll call it as `Common.analytics(this)`. `c` stays, because `c.cargarInterstitialOp(this)` still needs the instance on the very next line. Nothing else changes, since the static call binds to the same method.

In the touch handler's move branch there is an `if(objetoSeleccionado == null){}` with an empty body just before the `accion_iniciada == 2` check. It does nothing, so I'll delete it rather than fill it in. Null handling already happens where it counts: the code that sets up initial data and the code that rotates are both guarded by `objetoSeleccionado != null`. In that initial-data block, `rotacionOriginal = (double) objetoSeleccionado.getAngulo()` has a cast the compiler calls unnecessary, which probably means getAngulo already returns a double. Dropping the cast leaves the assigned value the same. In the rotation branch, `sumaAngulos` is computed from `angulo_dedos + tempAnguloActual` and never read. Only `anguloActual` goes to `rotar`, so the sum can go.

The clamping for moving an object spreads across four temporaries, temp1 through temp4, before the Math.max calls. I'll fold them into the two Math.max expressions directly. Java evaluates the arguments the same way, with the same `(int)` truncation of `mover_objeto_xini + despx` and `mover_objeto_yini + despy`. The following Math.min clamps against `v.getWidth()` and `v.getHeight()` stay untouched. The lower bound is still the negative of the object's width or height.

The color method has six near-identical loops, one each for LAPIZ, CRAYON, PINCEL, ROTU, FOSFI and BOLI. Each declares `final int ind = i` and uses `ind` only to index the color list. That pattern is usually there so a variable can be captured by an anonymous listener. Here nothing captures it inside these loops, so I'll index with `i` directly and drop `ind`. I thought about merging the six loops into one helper that takes the list and the id prefix. That is a larger refactor, though, and it goes beyond warning cleanup. I'll leave the structure as it is so the change stays easy to review. The `final ImageView image1` declarations aren't flagged and can stay.

The same kind of cleanup is happening alongside in other classes: unused imports and locals in ImageAdapter and DrawView, a duplicate postInvalidate, redundant FrameLayout lookups, and literal casts in Menu. Editor should match, but it needs no changes outside itself. Nothing here renames a public member or changes a signature.

Because this is meant to change no behaviour, a test should pin down what users actually see. Dragging an object stays clamped between minus its size and the container's size on each axis. A two-finger gesture still rotates from `rotacionOriginal` by the finger-angle delta. Each palette loads the drawable named from its color string with "#" stripped. A quick manual run of moving, rotating and switching every tool's palette, plus a clean compile with fewer warnings, should confirm it.